The settings preference fragments all extend a base class named `BasePreferenceFragment2`. The trailing "2" suggests a second version where none exists, and the name leaks into the colour-picker dialog tags. The base should carry the plain name, with every subclass, tag and lookup still working.

Every settings page, from the animations and debugging pages to the icon-text colour pages, extends `BasePreferenceFragment2`. `SettingsActivity` uses the class in two places. It casts to it in `indexPreferences`. It also compares `getSimpleName()` against the first part of a colour-picker dialog tag, to route the result to the right fragment. The colour fragments build those tags the same way, as the simple name, then "|", then a key such as "app_drawer_icon_text_color". So renaming the class changes the runtime tag string.

I'll do a straight rename to `BasePreferenceFragment` and update every reference together. That means the extends clauses, the imports in `SettingsActivity` and `WorkspaceTextColorFragment`, and the dialog-tag construction. The tag prefix and the routing check both come from `getSimpleName()`, so they stay in sync. The tests, however, hard-code the tag strings, so `LooksPagesTest` must switch to "BasePreferenceFragment|…" for each picker. That pins down that the routing still delivers the picked colour and sets the summary. A stale comment in `FolderIconographyFragment` needs the new name too. Other files probably reference the old class and still need a check.